When the scanner hands BarcodeScanFragment a null barcode, or a barcode with no raw value, the fragment throws a null-pointer exception in its log line. It should not crash. The case should be logged and then ignored by the existing guard.

In onBarcodeDetected, the log line concatenates barcode?.rawValue!!. When the barcode is null, or its rawValue is null, the !! throws before execution reaches the guard that checks rawValue for null and emptiness. The assert(barcode != null) does not help, because assertions are normally disabled at runtime. The guard that was meant to filter these cases is therefore never reached for them. I'll drop the !! so string concatenation just renders "null". The doc comment currently describes the crash, so it has to be rewritten to say that null input is logged and then stopped by the guard.

I could move the log below the guard instead. But keeping it above means null detections still leave a trace in the log, which is useful for diagnosing scanner behaviour. The guard itself and the link handling inside it stay as they are.

Tests should call onBarcodeDetected with null and with a barcode whose rawValue is null, and check that neither throws and neither goes further. They should also check that a valid raw value still reaches the link-handling branch.